When a patient is registered for an appointment, the phone number and ID card number are checked with spaces stripped out, but they are sent to the server exactly as typed, spaces included. The server should receive the same space-free values that passed the check, so that stored records stay clean and consistent.

The comment above `setMobile` says the space removal earlier in the method affects only validation, and the values handed to `ShouzhenUser` are the raw text from `carditemPhone` and `carditemIdcard`. So a user who types "138 1234 5678" passes the check, and the spaced string still goes out in the request. I want what is sent to match what was validated. The simplest fix is to apply the same `replace(" ", "")` at the point where the mobile and ID card are set, and to update the comment to match. I am not changing the validation logic or the other fields. The patient name is still sent as typed, and the relationship, gender and fixed card-type values are untouched.

Only ordinary spaces are stripped. Tabs and full-width spaces remain, which matches the validation as the comment describes it. A test should fill both fields with embedded spaces and check that the `ShouzhenUser` passed on carries the digits only.